The code that saves a photo with a colour filter is hard to read. Its locals have generic names that describe how they were made, not what they hold. An EXIF flag is read into a variable that is never used. The file path is fetched again for the output stream even though it is already held. One comment restates the condition as code rather than explaining it. I want this block to read clearly, with no change in behaviour: the same filtering, the same overwrite of the file, and the same skipping when no matrix or the identity matrix is set.

Today the dispatcher handles a captured image result by taking the `CameraSession` plugin and looking at its `colorMatrix`. If the matrix is non-null and not equal to `IDENTITY_COLOR_MATRIX`, it does the following:
- reads `M0.g_2.v` into `exifFlag`;
- gets the path from the result's URI and builds an `M0.g_2` EXIF object from that path;
- decodes the file into `decodeFile` and creates an ARGB_8888 `createBitmap` of the same size;
- converts the matrix numbers to floats through an intermediate `arrayList`, then into a float array;
- draws through a `ColorMatrixColorFilter`;
- opens a `FileOutputStream` on `path3`, a third `uri.getPath()` call, and compresses to JPEG at quality 100.

The logic is fine. The names are the problem. `decodeFile` and `createBitmap` are named after the calls that produced them, which makes `canvas.drawBitmap(decodeFile, ...)` read oddly. `exifFlag` is never referenced.

I'll give the locals names by role instead:
- `photo` for the decoded source;
- `filtered` for the target bitmap;
- `floats` for the converted list.

I'll drop `exifFlag` and open the stream on the existing `path`. I also want the leading comment to state the rule in words: a colour matrix is set and it is not the identity matrix.

I'm keeping the structure exactly as it is. I could fold the list-to-array conversion into one step or move the EXIF handling into a helper, but either would change control flow. The goal here is readability without touching behaviour.

Edge cases:
- Reusing `path` for the stream is equivalent to calling `uri.getPath()` again, because `uri` doesn't change in between.
- Removing the static read of `M0.g_2.v` only moves when that class is first touched. It is still loaded when the EXIF object is constructed, a few statements later, before anything depends on it. It would only fail to load earlier if `checkNotNull(uri)` throws, and the work is abandoned in that case anyway. So I consider this harmless, though I'd like to confirm that nothing relies on that field read having a side effect.
- The 4x5 matrix requirement and the try/closeFinally handling of the stream stay as they are.

The same cleanup fits other places where an unused local copies a flag:
- `LocationWriter` has the same dead `exifFlag` read.
- `DispatchTask` copies `flag` into `z` and `z2`, which can use `flag` directly.
- `DispatchTask` also has a `B` session value that should be called `sessionId`.

Other callers probably contain similar leftovers and still need a look.

A test should pin down that nothing observable changes:
- With a non-identity matrix of at least 20 values, the file at the URI's path is rewritten with the filtered pixels.
- With a null matrix or the identity matrix, the file stays byte-for-byte unchanged.
- After rewriting, the EXIF data saved from the original file is still applied once the write succeeds.